Tests built on the shared SDK test base cannot drive the game activity through its lifecycle after startup. Pausing, resuming or destroying it is not possible, so lifecycle behaviour goes untested. Also, a rewarded ad left alive on the static ad manager outlives each test and can leak into the next one. Tests need lifecycle control and a clean ad state between runs.

Right now startGame sets the privacy preference, builds MainActivity with Robolectric.buildActivity(...).setup().get(), stores only the activity, and calls settle. The ActivityController is thrown away at that point. Without it a subclass cannot call pause, resume, stop or destroy, so no test can check what happens to the SDK or ads when the game goes to the background. I'll keep the controller in a protected field and take the activity from it. startGame still sets up the activity the same way and still returns it, so existing tests keep working.

The per-test reset already walks static fields, cancels an SdkManager timer, and then sets each field to "" or null. A MaxAdManager held in a static field can still own a rewardedAd. Nulling the reference does not release it, and callbacks may reach the next test. So before the field is cleared I destroy rewardedAd when it is non-null. It is probably worth checking that destroy is fine to call on an ad that never loaded. A lifecycle test should drive the stored controller and assert the pause and resume effects.